Event publishing in the background jobs and workers is unreadable because the calls to the event bus go through an unclear method named `h`. Every such call should read as a plain post on the default EventBus, so people can follow which events each job sends.

In FetchTopWineryVintagesJob, two calls go through `EventBus.getDefault().h(...)`. One is in onCancel, which sends a `VintageQueueEvent(wineryId, 3)` on the failure path. The other, after the fetch, sends the `VintageResult`, and it is skipped when that result is null. The name `h` is unclear and tells the reader nothing. The same pattern runs through the sibling jobs and workers, and VintageDetailsViewModel even goes through an unclear `a_2.b()` accessor. I want every call site to use `getDefault().post(...)` so the intent can be read and searched.

This is only a rename at the call sites. The events, their arguments, the null guard and the cancel path all stay as they are. Every file that uses `h` has to change together. I still need to check that `post` really is the public method that `h` currently maps to on this EventBus, so that delivery does not change. A grep for any remaining `.h(` calls on the bus would confirm that nothing is left behind. Beyond that, a build that compiles plus the existing subscriber tests are enough.